Null-safe equality checks are spread across several differently named helpers on `Objects2` (`x`, `areEqual`, `equals`, `equalsSafe`, `equal`). It is unclear whether they all behave the same. Every such comparison, including the screen-routing checks here, should use one well-known null-safe equality so behaviour is predictable and readable.

In the content-slot lambda, `screen` is read from `onClick.getValue()`, cast to String, and compared with "list" and then "new" through `Objects2.x`. Any other value goes to ticketDetail. Across the model classes the same job is done by `Objects2.x`, `areEqual`, `equals`, `equalsSafe` and `equal`. From the names alone I can't tell whether these share semantics, especially for null. I'll switch every call site to `Intrinsics.areEqual` from the Kotlin runtime, which this code already depends on (it imports `kotlin.Unit`). I prefer it to `java.util.Objects.equals` because it matches the rest of the Kotlin-facing code. Its contract is plain: two nulls are equal, otherwise it calls `equals` on the first argument.

Each file needs the new import, and every caller has to change together. After that I'll search for remaining `Objects2` uses before deciding whether the class can go. If `screen` is null, both checks are false and it still falls through to the ticketDetail branch. Whether the old `x` treated null the same way still needs a look. Tests should pin down routing for "list", "new", an arbitrary id and null. They should also check model `equals` with null and non-null fields, for example `assigneeId` and `active`.